The address-selection fragments (train stations, airport terminals, airports, search by name) branch on bare integers for task ids, fragment request codes and activity result codes: 17, 44, 45, 51, 122, -1 and others. Nothing tells a reader what each number means or where else it has to match, so a mistyped or reused value would quietly break the meeting-point flow. I want these fragments to refer to the shared, named codes the app already keeps, with comments reading the same way. Behaviour should stay exactly as it is, and the code should become readable and safer to maintain.

In TrainStationsFragment, onTaskSucceeded switches on the literals 17 for the train station list and 44 for the meeting point list. When no single meeting point can be chosen, it opens MeetingPointListModalFragment with target request code 51. Otherwise it calls onCreateNewTransportStop with -1. onActivityResult accepts request code 51 when the result is either Activity.RESULT_OK or 122. With 122 it takes the customer type from the "CUSTOMER_TYPE" extra, and it again passes -1 onward. The comments explain these numbers only in passing, and the javadoc repeats "122".

The problem is readability and coupling, not a functional fault. The 51 passed to setTargetFragment must equal the 51 checked in onActivityResult, and the inline comment has to say so outright because nothing in the code ties them together. The same literals appear in TerminalsFragment, AirportsFragment and SearchAddressByNameFragment, so one number carries one meaning across several classes. I'll use the app's constants holder C, imported from com.telsaria.sherlock.mobile.client.app. Task ids come from C.tasks: GET_TRAIN_STATION_LIST, LOAD_MEETING_POINT_LIST, plus LOAD_TERMINAL_LIST and the others the sibling fragments use. The request code comes from C.requests.MEETING_POINTS and the custom result from C.results.CUSTOMER_TYPE_CHANGED. Before relying on them I still need to confirm that each constant exists there with the value of the literal it replaces.

The -1 handed to onCreateNewTransportStop is Activity.RESULT_OK's value, and the onActivityResult branch already compares against Activity.RESULT_OK. Writing Activity.RESULT_OK there makes the intent clear and keeps the same value. I could have added local private constants in each fragment instead. That would duplicate the numbers again and let them drift between TrainStationsFragment and TerminalsFragment, which must agree because both target the same meeting-point list fragment. A shared source avoids that.

The switch cases need compile-time constants, so the C fields have to be static final primitives. Otherwise the case labels won't compile, and that is worth checking. Behaviour must not change. The train-station branch still replaces rows only on OK with a non-empty list. The guard in onActivityResult keeps its shape, and data is still read without a null check for both accepted results. That precondition should stay documented in the javadoc, restated with the constant name.

The other fragments get the same treatment. TerminalsFragment handles LOAD_MEETING_POINT_LIST, MEETING_POINTS and CUSTOMER_TYPE_CHANGED. AirportsFragment covers the airport list, terminal list and meeting point tasks, and its comments refer to those tasks by name. SearchAddressByNameFragment covers the address query, terminal, berth and address detail tasks. Any remaining raw uses of these numbers elsewhere, including where the tasks are started or the results are set, should be searched for so that producers and consumers reference the same constants.

This is pure renaming, so existing behaviour tests are the measure. A small test could assert each C constant's value against the old literal: 17, 44, 45, 51 and 122, with RESULT_OK at -1. A fragment-level test could then drive onActivityResult with MEETING_POINTS and CUSTOMER_TYPE_CHANGED and check that the extra's customer type reaches onCreateNewTransportStop. Result codes other than RESULT_OK and CUSTOMER_TYPE_CHANGED should still be ignored.